MapTabFragment and other screens still send and receive events through the in-house com.ixtelin.util.EventBus. The app should use one event bus everywhere, greenrobot's EventBus, so that posters and subscribers meet on the same bus. Events must keep arriving where they do today.

MapTabFragment gets the bus from the in-house com.ixtelin.util.EventBus through getInstance(). It registers itself in onCreate and unregisters in onDestroy. Other classes are moving to greenrobot's de.greenrobot.event.EventBus and getDefault(). WindowTopActivity, UpHeadActivity, GiftSendFragment and NearbyTabFragment are among them. If this fragment stays on the old singleton, it registers on a separate bus and no longer receives what they post, such as LevelHolder or the other holder objects. So I swap the import and call getDefault() for register and unregister. That keeps the lifecycle pairing exactly as it is, so nothing leaks.

I am not adding a wrapper around the old class, because that would keep two buses alive. One thing still needs a look: greenrobot's version dispatches by method-name convention (onEvent and its variants). It probably throws when register is called on an object with no such methods. I need to check that this fragment's handler methods follow that naming. A test should post an event on the default bus and confirm the fragment reacts.